A preview request sent to the reactor service without an output config fails today, because `generatePreview` reads the image parameters and the limit straight from it. The output config should be optional: when it is missing, the preview should be generated with the default image settings and the default limit.

At present `generatePreview(request, uriInfo)` calls `request.getOutputConfig().getImageParameters()` and `getLimit()` directly, and its comment says the request must carry an output config. When a client leaves `outputConfig` out or sends null, this is a NullPointerException, not a preview. I could push null handling into the overloaded `generatePreview` that takes image parameters and a limit, but then it would need its own defaults. Putting a fresh `PreviewOutputConfig` in place of a missing one is simpler and keeps the defaults in one place, the DTO's own initial values. Probably `getImageParameters()` on a default config also gives something the overload can use; I should check that.

The test should send a request whose `outputConfig` is explicitly null and check that the default limit applies. With the acid and amine inputs that means five links, next to the existing case where a limit of 4 gives four links.